When the app management endpoint gets an `id` that is not a number, for example `action=start&id=x`, it does not answer with a clean 400 error. It should reject such input with a 400 Bad Request and a JSON error message, the same way it treats missing parameters. This keeps client mistakes apart from server faults.

In AppManagerHandler, after the check that `id` and the action param are present, the code calls Integer.parseInt on `id` with no guard. Anything that is not numeric raises a NumberFormatException out of the handler. How the server reports that probably still needs a look, but it is not the 400 with a JSON error that the missing-param case gets through HttpServer.halt and ErrorJsonFormatter. I plan to wrap only the parse in a try/catch for NumberFormatException, halt with "400 Bad Request" and a message saying `id` must be a number, and then `return`. Javac does not know that halt never returns, so without that `return` `pid` counts as possibly unassigned.

I am keeping the catch narrow rather than folding it into the existing try block further down. That block handles the action logic, and a broad catch there could hide other failures. The icon handler has the same unguarded parse of `id`, and of `preferredSize` too, so it gets the same treatment. Tests should pin down that `action=start&id=x` returns 400 with an `error` field. They should also check that an icon request with an empty `preferredSize` returns 400.